The view binding classes, such as the card binding with its required children, implement an interface with an unclear name, `a_2`. They find their child views through an unclear helper, `u0_2.t`, which lives in an internal package of an unrelated Google library. That makes them hard to read and ties basic UI code to a library's internals. I want these classes to implement the standard AndroidX view binding interface and to use its usual child lookup. Behaviour must stay the same: every required view is checked, and a missing one fails with the same "Missing required view with ID" message.

Right now `CardBinding` implements `a_2`, which is imported from `q4`. Its static `bind(View)` looks up each required child with `u0_2.t(view, R.id.…)` and casts the result to the expected widget type: `CardView`, `LinearLayout`, `FrameLayout`, `ImageView`, `TextView`, `ProgressBar`, `CircularProgressBar` and so on. If a lookup returns null, it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The `Barrier` is looked up only to prove it exists, and it is not kept. The root is simply the passed view cast to `ConstraintLayout`. `SimpleRowBinding` follows the same pattern with the same interface, while `LinearPairBinding`, `TwoTextBinding`, `PanelBinding`, `RefreshListBinding`, `DashboardBinding` and `ChipPanelBinding` only implement the same interface.

The problem is where those two pieces come from. The lookup helper is imported from `com.google.android.gms.internal.play_billing`. That is an internal package of a library with nothing to do with layouts, and the name `t` says nothing about what it does. `a_2` is just as opaque. The `androidx.viewbinding` artifact already provides both things these classes need: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Switching to them makes the intent obvious and removes the reach into another library's internals.

I considered replacing the helper with plain `view.findViewById`. That would also work, but the lookup semantics might differ slightly from what the helper does. It would also make these classes read differently from every standard binding class. Swapping in `ViewBindings.findChildViewById` one-for-one keeps each call site's shape, cast and null check unchanged, so the change is mechanical and easy to review. I am leaving the exception construction and message text exactly as they are.

The main edge case is whether `u0_2.t` and `findChildViewById` really behave the same. As I understand it, the AndroidX version searches the descendants of a `ViewGroup` and returns null when nothing matches. I need to confirm that the old helper did not also match the root view itself, or do anything else different for a non-`ViewGroup` argument. Otherwise a layout that used to bind could start throwing. For these layouts the root never carries one of the child IDs, so I expect no difference, but it still needs a look. The presence-only checks, such as the barrier and the text views in `SimpleRowBinding.bindStandard`, must keep throwing when the view is absent even though the result is discarded.

Switching the interface affects more than one file. `ViewBinding` requires `getRoot()`, so every class moved onto it must provide a matching method. That is probably the same method `a_2` declared, but I should verify each one. I also need to check that the module depends on `androidx.viewbinding` directly rather than only transitively, and to search for any other code that still refers to `a_2` or `u0_2.t`. The Kotlin `HeaderViewHolder` also gets a non-null assertion on its `findViewById` result, which fits the same goal of failing loudly when a required view is missing.

A test should inflate each layout and call `bind`. With every child present, each field should be populated and the root should be the inflated view. With one required child removed, including the barrier, the call should throw a `NullPointerException` whose message names that child's resource. That pins down that the lookup swap changes neither which views are required nor how a missing one is reported.